The search-result department adapter refers to its item views as tvDepartName and viewLine. The item binding class exposes them as departName and divider, so the adapter does not compile. The binding's public field names need to match what the adapter uses.

ItemSearchResultDepartViewBinding declares three final view fields: departIcon, departName and divider. Its constructor assigns these from parameters of the same names, and subclasses must pass the views in that order. SearchResultDepartAdapter reads tvDepartName and viewLine from the binding. It hides viewLine when data.size is at most 2 and the holder is at the last position, and it sets tvDepartName's text from cmsDepartmentName. Neither name exists on the binding, so those references cannot resolve.

I will rename the two public fields to tvDepartName and viewLine. The constructor parameter names departName and divider stay as they are, so subclasses and the constructor order are unaffected. departIcon already matches. The layout's view ids probably need a look so generated names stay consistent. Separately, the adapter's Glide chain calls .l(...), which should be .placeholder(...). A test should bind an item and check that the name text is set and that the line's visibility follows the rule above.